The dialog-action classes, including FragmentBackAfterDismiss, build on opaque types like oo.h_2, no.l_2 and eo.p_2 whose meaning is unclear. Readers cannot tell these are ordinary one-argument callbacks returning nothing. They should use the standard Kotlin function and unit types, so their contract is obvious and consistent.

FragmentBackAfterDismiss takes the Dialog it receives and dismisses it. Then it calls fragment.onBackPressed(1) and returns p_2.a. It extends oo.h_2, calls super(1), and implements no.l_2. Given the arity-one constructor and the invoke(Object) shape, these are probably the Kotlin Lambda base class, Function1 and Unit under unclear names. I will state that directly. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. A local wrapper or alias would keep the opaque layer, so I'm not doing that.

Behaviour must not change. Dismiss still runs before onBackPressed, so the dialog is not left attached during navigation, and the return value is still the unit singleton. The sibling actions need the same treatment: DismissDialog, DismissDialogAction, BackDialogAction, DismissDialogOnly, FragmentBackOnDismiss and the state handlers. LoadMappingsAction's triple also becomes kotlin.Triple, read via getFirst(). Callers that pass these as Function1 still need a look. A test should check dismiss-then-back ordering and a Unit.INSTANCE return.